The blood-sugar record drawer's setup render function is hard to work with. The whole drawer body is written inline in the x-drawer's default slot: the header with cancel, title and save, the measurement time and period pickers, the blood value input, the record source line and the delete button. The slot content should live on its own so the setup reads as a short outline, as other health pages now do. The drawer must look and behave exactly as it does today: same texts, same handlers, and the same live updates when the form, title or disabled state changes.

Right now the setup's render function passes an anonymous lambda to withSlotCtx as the drawer's "default" slot. That lambda builds the sugar-add-page view. Its header row holds a "取消" text wired to closeDrawer, the title from unref(popTitle), and a "保存" text wired to addConfirm. The main-content column follows. It holds a form item "血糖测量时间" with two sAddDeviceBtn buttons, one for formObj.date opening showDateTimePick and one for periodsName opening showPeriodsPick. Then comes "血糖值", an x-input bound to formObj.blood with bloodChange on change. Then "记录来源", showing getSourceName(formObj.sourceType). Last is an s_button "删除" with isDisbaled from isDisabled and onClickNotAdouble calling handleDel. Nothing in it is wrong. It is just long and buries the drawer's own props, the show binding and onClose, among it.

I want to lift that slot body into a named function that returns the slot lambda. The call site then becomes withSlotCtx(SugarFormContent(...)), with the same "_" to 1 slot marker, patch flag 8 and _uA("show") list around it. Everything the body touches is passed in as a parameter. That covers the resolved components (x_text, sAddDeviceBtn, x_form_item, x_input, s_button), the handlers (closeDrawer, addConfirm, showDateTimePick, showPeriodsPick, bloodChange, handleDel, getSourceName), the state (formObj, popTitle, periodsName, isDisabled) and ctx. I keep resolveComponent in the outer render function so component lookup still happens per render in the same place. I am not moving the whole setup out, as the acid view does for its setup. Extracting only the slot keeps this change small, and the drawer's show, update:show and close wiring stays visible where it is.

The main trap is reactivity. The extracted function has to receive the refs and computed values themselves, not their current values. It should call unref inside the returned lambda, so each slot render reads the current title, date, period name, blood value and disabled state. If I unwrapped them at the call, the drawer would freeze on whatever the form held when the outer render ran. In the same way, the x-input's onUpdate:modelValue must keep mutating unref(formObj).blood on the held object rather than replacing the ref.

I also keep every render detail byte for byte. That means the 1024 flags on the x_text and form-item slots, flag 8 with its dynamic prop lists ("onClick"/"text" on the picker buttons, "modelValue"/"onUpdate:modelValue"/"onChange" on the input, "onClick"/"isDisbaled" on the delete button), and the inline style width 710rpx and padding-bottom 40rpx. The prop name "isDisbaled" stays as spelled, since the button component probably reads that exact key. The delete button still calls closeDrawer on click as well as handleDel. I am not changing that here.

The new function needs a home, probably a companion file next to this class with the needed imports. I still need to check that the parameter types match the refs and lambdas as declared in setup, especially popTitle and periodsName, which may be computed refs. The ctx parameter is passed although the current body does not read it. I need to decide whether it belongs there or should be dropped.

A test should open the drawer and check the header texts and that the title follows popTitle. It should check that both picker buttons show formObj.date and periodsName and open their pickers, and that typing in the blood input updates formObj.blood and fires bloodChange. It should also check that the source line reflects sourceType, that cancel closes the drawer, that save calls addConfirm, and that delete respects isDisabled and calls handleDel. Changing formObj after the drawer is open must update the shown values.